The helper that feeds a QR code to the scanner is private to the pulse jobs test. It builds one camera preview frame holding a QR code of a given text and hands it to the scan view. Other tests, and the start example that already shares the loopback backend and the Bluetooth pulse device, cannot use it. They would have to copy it. We want "show this text to the camera" to be part of the shared host setup and usable from anywhere. The pulse scan test should keep working exactly as it does now.

PulseJobsTest holds a static showToCamera(ZXingView, String). It opens a Camera, sets the preview size to 320 by 240, encodes the text with QRCodeWriter, and writes the luminance bytes of a 320*240*3/2 buffer: 0 for dark modules, 255 for light ones. It then calls onPreviewFrame on the view. The test uses it once, for "JD900001" on scanner.mViewBinding.zxingView. StartHost is already the shared host part: the backend replacement on loopback and the pulse device in Robolectric's Bluetooth. The camera's input belongs there too, so that the start example and other tests can drive a scan screen.

I move the method into StartHost as a public static method and keep the body the same. I widen the parameter from ZXingView to QRCodeView. onPreviewFrame lives on that base, so any bingoogolapple scan view works, not only the ZXing one. The method is no longer test-local, so I narrow the throws clause from Exception to WriterException, the only checked exception the encoding throws. I update StartHost's class comment to say it covers what the camera sees. It now needs the Camera, QRCodeView and ZXing writer imports.

In the test I call StartHost.showToCamera and drop the imports that only the helper used: Camera, ZXingView, BarcodeFormat, BitMatrix and QRCodeWriter. The test method declares a broader throws, which I should check, so callers there still compile. Camera.open() in Robolectric probably returns a shadow camera whose parameters accept the preview size. That is unchanged by the move. The existing scan test is the check: after the frame arrives, the scanner finishes, its result reaches the screen, and layout_pluse_data becomes visible.